The bottom-sheet code still passes around our own `app.lambda.ModalSheetState` wrapper, while the sheet state that comes from the sheet itself is Material3's `SheetState`. Every sheet consumer should take the standard Material3 type, so we stop carrying a parallel type and casts stay consistent across screens.

In `SwitchLambda`, branches 1 and 11 cast `arg1` to `ModalSheetState` before using it as the bottom sheet state. Branch 1 syncs the expanded state only for a saved-card event, and branch 11 passes it along with `onDismiss` and `close`. These casts only succeed if the caller actually hands over that exact type. The sheet state elsewhere is moving to `androidx.compose.material3.SheetState`, including what `rememberSheetState` returns in the edit-card screen and the `RecapBottomSheet` and `VehicleFormLambda` parameters. Once that happens, a leftover `ModalSheetState` cast here would throw a ClassCastException at runtime, not fail at compile time, because the values are passed as `Any?`. That is why every cast site has to change together.

I'll swap the import and both casts to `SheetState` and leave the branch logic unchanged. I also need to check that no branch in this class calls a method that exists only on the old wrapper. Other dispatch classes such as `SwitchingComposableLambda`, `ParkingSpaceEntryLambda`, `TutorialScreenLambda` and `RecapContentLambda` need the same swap. A test should open and dismiss the sheet through both branches and confirm no cast fails.